Sharing to Facebook runs its network request on the UI thread. Both the first post from shareFacebook and the follow-up post after a successful login block the main thread until the server answers, and on Android that can freeze the app or fail outright. Posting should happen in the background. When the post comes back with an error and a fresh login is needed, that login must still be started from the UI thread. A separate GET request in the same class should actually go out as a GET.

Right now shareFacebook hands a PostFacebookThread to runOnUiThread, so the whole HTTP post executes on the main thread. The login listener's success path is no better: it calls run() on a new PostFacebookThread directly, so the retry post runs on whatever thread invoked the listener, probably the UI thread. Inside the post, when retry is true and the response contains both "error_code" and "error_msg", it builds a LoginFacebookThread and calls doLogin right there. That was harmless while the post lived on the UI thread, but it becomes wrong once the post moves off it.

So I'll start PostFacebookThread as a real thread in both places, keeping retry=false on the post-login path so a failing second post can't loop into another login. The error branch then has to marshal doLogin back with runOnUiThread, because the login starts an activity for a result. The login object is captured in the Runnable, so it needs to be final. I'm not adding an executor. The class already extends Thread, so start() is the smallest correct change. Separately, the earlier GET connection sets setDoOutput(true). HttpURLConnection probably turns that into a POST, so I'll set it to false.

The test should show that shareFacebook returns before the server replies. A latch in the test server can hold the request until the call has returned. After the error response, idling the main looper should bring up a started-for-result login activity. Delivering an access token should lead to exactly one more POST carrying access_token=new, with no further login started.